In the chat screen, resending a failed text message goes wrong when the text trips the sensitive-word warning and the user taps "继续发送". Instead of the failed message being resent, the last item in the list is marked as sending and its content is overwritten, and the send callbacks update that item too. If the failed message is not the last one, the wrong bubble changes and the failed one stays failed. A resend should always act on the message the user chose. Separately, the periodic interval subscription keeps running after the chat screen is destroyed. It should stop when the screen goes away.

In the warned branch of the send path, after the user confirms with "继续发送", the code always reads `QBCChatAdapter.getData().size() - 1`. It uses that index to set `setSending(true)`, to write the serialized `SendContentBody` into `content`, to call `notifyItemChanged`, and to fix `finalPosition` for the `imsend_yinyong` callbacks. A new message is appended before this point, so the last index is right for that case. The code comment even says the branch never uses `position`. When `ischongfa` is true, though, the failed item sits at `position`, and the last index points at some unrelated message. That message gets its content replaced, and the callbacks mark it sent or failed.

The fix is to work out one target index, `ischongfa ? position : size - 1`, and use it everywhere the branch now uses the last index, `finalPosition` included. Because the work runs in a dialog click listener, I capture `position` in a final local, `chongfaPosition`, before building the popup. I keep the ternary rather than always using `position`, because I'm not sure the caller passes the appended index for new messages; leaving that path as it is seems safer. The cancel path and the clearing of `etInput` don't change. I should check that the resend caller really passes the adapter index of the failed item, and that the list can't shrink before the user confirms.

Apart from that, `onDestroy` should unsubscribe `subscriptionInterval` when it is non-null and not already unsubscribed, so the timer doesn't outlive the activity. A test should resend a failed flagged message that is not last, confirm the dialog, and check that only that item changes and gets the callback's status. It should also check that a new flagged message still updates the last item.